Material allocation bills generated from cost-book import only record the allocation standard (cost driver). They never record which approved material allocation standard it came from, so the source-standard field stays empty. Because of that, re-allocation cannot tell a bill whose standard was looked up automatically from one whose driver a user picked by hand. It can also never fill in the source. Generated shared-consumption bills should carry both the source standard and the allocation standard, taken from the cost center's approved material allocation standards. That way the bills are traceable, and later re-allocation behaves consistently.

The static helper getCostDriver queries approved sca_matallocstd rows for the org and cost center. It skips rows with no costdriver and returns the costdriver of the row matching the material. If there is none, it returns the first row with no material. The bill builder sets only costdriver for usetype "1" bills, and MatAllocHelper.allocBill calls the same helper when costdriver is null. The lookup throws away the standard's id, so nothing can populate matallocstd. The alloc side wants to re-fetch when the source standard has been cleared. That requires the lookup to return both values.

I'll replace getCostDriver with getMatAllocStd, which adds id to the selected fields and returns the whole matched row. The matching order stays the same: exact material first, then any-material, skipping empty drivers. The builder sets matallocstd from the row id and costdriver from the row's costdriver, and it only does so when a row is found. Without a row, both stay empty, as the driver did before. Returning the row is simpler than adding a second lookup for the id. It also guarantees the two values come from the same entry. The class comment should say that both the source standard and the allocation standard are taken.

Since the old method disappears, every caller must move over. MatAllocHelper.allocBill is one, and it also gains a keepCostDriver flag. Batch allocation re-fetches when the source is empty. Single-bill allocation from the edit UI keeps a driver the user chose. If no standard is found but the bill already has a driver, allocation continues; it fails only when there is no driver at all. Other callers probably exist and need a look. Tests should cover three cases. First, a material-specific standard beats a no-material one. Second, rows without a driver are skipped. Third, a generated shared bill carries matching matallocstd and costdriver, while a bill with no standard has neither.